The shared settings state uses vague or inconsistent names such as applySettings, ringerFlag, systemFlag, sdkFlag, musicFlag and ICON_RES. Callers in the alarm and job services, the widgets and the profile list struggle to tell what each one means. The state should be named for what it controls (ring, alarm, call, notification, media, accessibility, profile icons), and every caller should agree on those names. Behaviour must stay exactly as it is.

Today AlarmService, like MyJobService, starts by calling applySettings(prefs), then loadProfiles. Until isSetupDone() returns true, it forces ringerFlag, alarmFlag, callFlag and musicFlag on. It sets notificationFlag only when systemFlag is false, and sdkFlag only on Android O or later. When it builds the notification, it looks up the icon in ICON_RES by alarmData.getC(), but only when the index is above -1 and below the array length. Otherwise it keeps the launcher icon. The names hide their meaning. "applySettings" suggests something gets applied, but it only reads prefs. "systemFlag" really means the notification stream is ignored, and "sdkFlag" is about accessibility, not the SDK. The shared settings class now exposes loadSettings, withRing, withAlarm, withCall, withNotification, withMedia, withAccessibility, ignoreNotification and profileIcons. So I rename every use in this service to match and leave the logic alone.

I rename the fields rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive. The comment describing the setup defaults needs the same wording change. The bounds check has to compare against profileIcons.length, not ICON_RES.length. MyJobService carries an identical block, so it changes in step, and the list adapter's uses change with it. Other readers of the old names probably exist elsewhere and still need a look. A test should confirm the setup defaults, including the O-or-later gate and the ignoreNotification case. It should also confirm the icon fallback for -1 and for an index equal to the array length.